The contact header shows a "Show full profile" link in two places: on the contact details screen and in the room details sheet. Tapping it opens nothing. The link should not be visible anywhere it appears, because a link that does nothing misleads the user. Tests should guard against it coming back.

Right now the header view with connect_contact_header_show_full_profile_text_view appears on the contact details screen and in the room details sheet, and nothing handles a tap on it. The contact-form test even checks that this line has readable contrast against the header, which treats a dead link as a feature. The cause probably sits in the header layout or its binding, which still needs a look. There the link is shown by default without anything wired to it. The fix is to keep the link out of sight rather than invent a profile screen for it. Dropping the view ID outright would break any code that still looks it up, so I'll keep it and make sure it isn't shown.

The tests should pin down visibility. In RoomsComponentsTest, the existing check already asserts that the sheet has no primary button without a label or a task. I'll add an assertion beside it that the show-full-profile view inside the "details" fragment is not shown. In ContactFormTest, the contrast check shrinks to the name line only, and a new assertion says the link isn't shown. isShown is the right check because it also catches a hidden parent.